The password screen still calls the request objects through their old setter and dispatch names. Those are setNewPwd, setOldPwd, setPhone on the update path, and send. The request layer across the app is being moved to one naming scheme that matches the backend field names, with a single way to fire a request. This screen has to follow, or it will not compile against the renamed request classes, and change-password and reset-password will stop working.

SetPassWordActivity builds one of two requests. UpdatePasswordRequest takes either the old password with type "pwd", or the phone and verify code with type "code". The forget-password request takes the phone from SpUtils, the new password and the code. Both are dispatched with send(). Other activities are moving to names like setLat, setNote1 and setPayPassword, and dispatch is becoming execute() everywhere, replacing send, sendRequest and request. These renames probably track the server parameter names. So this screen only needs its calls renamed; the logic does not change. The View.VISIBLE branch on oldPwdEdit and the type values "pwd"/"code" stay as they are.

One oddity: the forget-password request keeps setPhone while the update request switches to setMobile. I need to check that the forget request class still exposes setPhone and was not renamed too. I also need to confirm that the new setters write the same parameter keys the server expects.

A test should check that each path sends the new password, that the old password or mobile plus code goes out with the right type, and that execute() actually fires the request.